The gallery treats a release as a tap and opens the full-screen viewer whenever the finger was never seen moving sideways. A mostly vertical drag therefore opens the viewer by accident. A cancelled gesture also leaves the touch state unreset. Only real taps should open the viewer.

In onTouchEvent, ACTION_UP opens the viewer when mState is still STATE_REST. The move handling takes relx and rely against the last motion point and works out xMoved. As far as I can tell, the state only leaves rest through the horizontal branch. So a finger that travels vertically past mTouchSlop and then lifts still counts as a click. There is also no ACTION_CANCEL case. If a parent takes over the gesture, mState stays whatever it was, and it only resets on the next ACTION_UP. That probably affects the next gesture, depending on what ACTION_DOWN does, which I still need to check.

The fix in ACTION_MOVE is to mark the gesture as scrolling when either xMoved is true or the absolute rely exceeds mTouchSlop. I use the same slop on both axes so that "tap" means the finger stayed still. I also add an ACTION_CANCEL case that resets mState to STATE_REST and does nothing else, so a cancel never checks dotGroupButton or opens the viewer. I am only loosening the comment on ACTION_UP to match.

Tests should cover four cases:
- A vertical drag beyond the slop does not open the viewer.
- A horizontal swipe still does not open it.
- A still tap still does.
- After a cancel mid-swipe, the next tap opens the viewer.